Right now a device screen shows the device as online as soon as the socket connects, before the device has answered the login. With a wrong password the screen first shows the wrong-password status and then, a moment later, flips to online, which is misleading. The live status should reflect the device's actual answer to the login: the handle only once the login is accepted, -200 when the device rejects the password, and a connect error if the device drops the connection before answering. Screens and their tests should keep showing the wrong-password status.

Today `login` connects off the main thread and calls `liveStatus(connection.handle)` right after the socket opens. Only then does it start the `Reader` and write the login frame. So every listener's `onLiveStatus` gets a valid handle whether or not the password is right. Some screens switch to online 1 s after that callback. That is why a wrong-password screen ends up saying online even after it has briefly shown the wrong-password status. When the stream ends, the reader removes and closes the connection and posts its usual end-of-connection notification. It does this without knowing whether the login ever succeeded.

The fix is to report the live status only from the device's login reply. The reader already parses every frame: a 24-byte header, then `len` payload bytes. I can read the command from header bytes 2 and 3. When it is the login command (0x0101) and there is at least one payload byte, the first payload byte is the result. A result >= 0 reports the handle. A result of -2 maps to -200. Any other negative value is passed on as it is. Reading this in the reader is better than making `login` block and wait for the reply, because the reader thread already owns the input stream. Two readers on one socket would race. The frame is still posted to the listener as before.

Edge cases: the result byte is signed, so comparing the Java byte directly gives the right sign. A login frame with an empty payload is ignored. A connection that has already been closed must not report, because a newer login for the same device may already be live. I track a `loggedIn` flag on the connection. If the stream ends before an accepted login, the reader reports `ERROR_CONNECT` and returns instead of posting the normal end notification. That way a device that hangs up on the login still produces a status. The doc comments on `ERROR_CONNECT`, `onLiveStatus` and `login` need to describe the new meaning.

Tests now have to wait for the reply that arrives on another thread. The 1 s online delay also means `waitForStatus` should advance the looper clock while polling. The wrong-password test should idle a few seconds more and assert that the status is still the wrong-password one, not online.